In the Tcv3Client pump code, `atomic` and `CancellationException` are written with full package paths inline, even though the file already imports `atomic` and uses ordinary imports. This clutters the code and reads inconsistently. Tidy it so both use short names, with no change in behaviour.

Today `pumping` is built with `kotlinx.atomicfu.atomic(false)`, even though `kotlinx.atomicfu.atomic` is already imported at the top. The catch block in the background pump launch names `kotlin.coroutines.cancellation.CancellationException` in full. Both work, but they are noise and stand apart from the file's usual import style. The fix is small. I use the `atomic` import that already exists, add an import for `kotlin.coroutines.cancellation.CancellationException`, and shorten the catch clause to match. A star import or a typealias would be heavier than a single-name import and would hide where the type comes from, so I don't use either.

The only thing to watch is a name clash. If the file already imports a different `CancellationException`, such as a `java.util.concurrent` one, the new import would conflict, so I check the import list before adding it. Nothing changes at runtime. The cancellation is still rethrown and other errors still end the pump. The existing tests for pump cancellation should pass unchanged, so no new test is needed.